The geo index management resource and its service have small readability problems. Several redundant type casts clutter the code. One resource property is looked up by a hard-coded string where every other lookup uses a named constant. A local variable is misleadingly called `generatorResource`. I want this cleaned up with no change in behaviour: same handler names, same stored state, same notifications and responses.

In `GeoIndexManagementResource`, initialization builds the handler name as "state_geo_" plus a cast of `args[1]` to String. The cast adds nothing because string concatenation accepts any object. `onStore` casts each first property value to String or Integer before `writeObject`, but `writeObject` takes an Object, so those casts only act as type checks. One subtlety matters here. With the casts, a wrongly typed value would fail with a ClassCastException. Without them, it would be serialized or stringified silently. Since the setters keep exactly one value of the right type per property, I accept that and drop the casts rather than adding explicit checks. Separately, the collection-change notification looks up the property with the literal "CollectionID" instead of `RP_COLLECTION_ID`. I need to confirm that the constant, probably inherited, holds exactly that string, otherwise the lookup breaks.

In `GeoIndexManagementService`, the resource is held in a variable named `generatorResource`, which is a misleading name, so I rename it to `resource`. `getResource` also assigns a cast result to a local only to return it, so I return the cast directly. A test should cover three things: a store/load round-trip returns the same geographical system, unit and decimals; the handler name is still "state_geo_" plus the index ID; and the collection-change notification still carries the same property name.